The converter's callback and parameter names mislead readers. The row-click method is named and documented as if it carried a flag and a menu id, but it really passes the previously selected row. The keyboard callback's parameter, documented as a single key, is really the whole text. Names should say what the values are.

Today ConverterListViewHolder calls onItemClickWithFlag with layoutPosition and adapter.selectedPosition. ConverterListener names that third argument menuId and describes it as a menu id, while the fragment already names it previousPosition and uses it to move the cursor. KeyboardListener.onKeyPressed names its argument key and describes it as one key press, but the fragment passes it straight to onAmountChanged as the amount, so it is the keyboard's content. ConverterView.setInputValue and MainViewModel reuse "code" and "prices" for what are an input value and an amount.

I rename rather than restructure. The interface becomes onRowClick(view, position, previousPosition), and its doc comment now says what is passed. I update the view holder call site and the fragment override together, because a Kotlin override of a Java interface has to match the method name. The keyboard parameter becomes content. I also drop the unused bkPriceFocus local. Behaviour should not change, so existing click and input tests only need to compile and pass. Other implementers of ConverterListener, if there are any, still need a look.